AppOpenAdManager schedules the app-open ad on a delayed runnable built from an unclearly named class, `m0_2`, imported from package `e`. That type says nothing about its purpose and couples the manager to an unrelated package. The delayed show should go through a clearly named runnable with the same behaviour.

On ON_START, when an activity is available, AppOpenAdManager posts a runnable to the main looper 100 ms later instead of showing inside the lifecycle callback. That runnable is `new m0_2(this, 13, activity)`, pulled in from `e.m0_2`. The `13` is probably a selector that a shared multi-purpose class uses to pick which action to run. Anyone reading the manager cannot tell what that runnable does without opening an unrelated file.

I'll introduce a dedicated `AppOpenAdTask` and drop the `e.m0_2` import. I'm keeping the same constructor shape (manager, 13, activity) so behaviour stays identical and the call site changes only in name. I'm not inlining a lambda here because the task class has to exist as its own file anyway. The new class needs to run the same path for selector 13 that `m0_2` ran, and `m0_2` stays in place for its other users. A test should check that ON_START with a current activity posts exactly one delayed runnable at 100 ms. It should also check that running that runnable triggers the show on that activity, and that nothing is posted when the activity is null.